Some endpoints, such as the camera's file list, are declared with a fixed device address and marked to keep their own host. Today that request always goes to that exact address, so it cannot be aimed at a stub server or at another machine that answers for the device. I want a configurable alias that sends requests for such an address to a chosen base URL, keeping the path, so the device API can be tested and developed without real hardware.

The `static:host` header tells the host-changing interceptor to leave a request's own URL untouched. `staticHostKeepsTheRequestsOwnUrl` checks exactly that, so an endpoint hardcoded to 192.168.2.1 is only reachable with a camera on the network. `AppHosts.pointAt(server)` redirects the app's named hosts, but a static-host request skips that step. I also don't want to remove `static:host` from the device endpoints, because their address really is fixed in production. A host alias on `NetConfiguration` seems the right place for this. When a request's host has an alias, the scheme, host and port are swapped for the alias URL and the path and query are kept. Hosts without an alias behave as they do now. Whether the interceptor or the client reads the alias table still needs a look.

The test adds a `camera()` endpoint at the device's absolute URL, marked `static:host`. It registers an alias from 192.168.2.1 to the stub server and expects the stub's `/v1/file/list` reply, errmsg "camera". That pins down both that the alias is consulted despite `static:host` and that the path survives. `NetConfiguration` is a singleton, so the alias is removed in a finally block to keep it out of the other tests.